When a video series page is opened from a URL that carries a query string, tapping an episode or an extra produces a broken link. The episode segment lands after the query, in the form "…/serie?x=1/episodio-12", so the episode page cannot be resolved. Episode URLs need to keep the series path with the episode appended as a path segment, and the original query parameters should still be carried along.

Today nonNullBaseUrl is built by adding a trailing slash to originalUrl when it lacks one. Both the EpisodesAdapter and ExtrasAdapter callbacks then add "episodio-" plus the episode id. That works for a plain path like "a/serie". Once originalUrl has a "?…" part, though, the slash and the episode segment go after the query string, and the result is no longer a valid episode path. The existing comment says "a/serie" and "a/serie/" should both give "a/serie/episodio-12", and the query case breaks that promise.

I will build the base from originalUrl.substringBefore("?") so the slash check applies to the path only. Each adapter callback will then re-append the query tail, taken as originalUrl.substring of the path's length. That keeps the "?" and leaves an empty tail when there is no query. Dropping the query altogether would be simpler, but it could lose parameters the page needs, so I carry it over. A URL with a fragment but no "?" is not handled here and is worth a check. Tests should pin down three cases: a URL with a query, with and without a trailing slash, and a URL with no query, which must behave as it does now.